Every time a paged list screen reloads (refresh, new filter, new keyword), it starts another collection of the list flow while the older ones keep running. Stale pages can then overwrite the adapter, and collectors pile up. Each reload should replace the previous load, not run alongside it.

Today getList() calls lifecycleScope.launch and collects vm.dispatchProcessList() with collectLatest, then hands each PagingData to mAdapter.setPagingData. The comment suggests collectLatest guards against stale data. It does, but only within one flow. Each call to getList() builds a fresh flow in a fresh coroutine, and the earlier coroutine is never cancelled. So after a few reloads, several collectors run at once, and whichever emits last wins on the adapter. That may be an older query.

The fix is to keep a handle on the job. I'll store the launched Job in a private mDataJob field and cancel it before launching the next one. This is simpler than moving the flow into the view model, and it keeps lifecycleScope teardown as it is. Cancelling a null or finished job is harmless. The same pattern goes into every list screen built this way, such as the supplier, leave, repair and maintain screens. A test should reload twice and check that only the second flow's data reaches the adapter.